Logging in the work-scheduling code goes through a local helper, Logger2, and its entry points are inconsistent: classes build their tag with `create`, `tag`, `forTag`, `b` or `tagWithPrefix`, and get a logger with either `get` or `a`. The result is tags built in different ways and logging that does not follow WorkManager's own logger setup. All of these classes, GreedyScheduler included, should use the WorkManager library's Logger. Tags should be built the one standard way and loggers fetched the one standard way. Scheduling and cancellation behaviour must stay exactly as it is.

GreedyScheduler builds its tag in a static block by calling `Logger2.create("GreedyScheduler")` and discards the result. In the cancel, remove, start, schedule and constraint-change paths it takes a logger from `Logger2.get()`. Every one of those call sites then only does `logger.getClass()`, sometimes after turning the id or spec into a string. Logging here never affects control flow. It only touches whatever logger object is configured.

The problem is not inside GreedyScheduler alone. The related classes talk to Logger2 through different names: WorkScheduler and TimerManager use `tag`, WorkProgressUpdater uses `forTag`, StopWorkRunnable uses `b` and `a`, and the tracker tag holders use `tagWithPrefix`. That spread makes it unclear whether the tags share the same prefix. It also means the logging level or sink set up through WorkManager's configuration probably does not reach these classes.

The most direct fix would be to tidy up Logger2 itself so it has one tag method and one getter. I would rather drop the helper from these call sites and use `androidx.work.Logger` directly. Its `tagWithPrefix` and `get` already match what most callers intend. The library's own components log that way, so tags and configuration line up without a second abstraction to maintain. Whether Logger2 can then be deleted needs a check for any remaining users across the project.

In GreedyScheduler the work is mechanical. I import `androidx.work.Logger` and change the static block to call `Logger.tagWithPrefix("GreedyScheduler")`. I change each local `Logger2 logger = Logger2.get()` to `Logger logger = Logger.get()`, and the bare `Logger2.get().getClass()` calls to `Logger.get().getClass()`. Everything around those calls stays put, including:
- the `pendingWork` removal inside the lock,
- the `constraintsTracker.contains` check before `processor.startWork`,
- the `allowed` early returns,
- the `isTracking` listener registration,
- the handling of invalid constraints and content URI triggers.

The same swap has to happen in the sibling classes. StopWorkRunnable's `Logger2.b` becomes `tagWithPrefix` and its `Logger2.a()` becomes `Logger.get()`. The `tag` and `forTag` calls in WorkScheduler, TimerManager and WorkProgressUpdater become `tagWithPrefix`. The Intrinsics non-null checks around `tagWithPrefix` keep working because they only assert that a string comes back.

The main edge case is class loading. The static initialisers run when the class is first touched, so `Logger.tagWithPrefix` has to be callable at that point without needing WorkManager to be initialised. I believe it is a pure string builder, but that is worth confirming. `Logger.get()` is the other risk. If no logger has been installed yet, it presumably falls back to a default, but I should check this rather than assume. A `get()` that throws would break the `allowed` check and the schedule paths.

A test should:
- load GreedyScheduler and the tag-holder classes without error,
- schedule work with no constraints and confirm `startWork` runs once per generational id,
- schedule the same id again and confirm no second start,
- cancel and confirm the pending spec is removed and its token stopped,
- confirm that when the process check fails, scheduling returns early without starting anything.